The CHARINDEX function metadata lists its overloads using bare integer type codes such as 267, 266 and 260. A reader cannot tell which types the function accepts without looking up each number elsewhere, and any change in the type codes would quietly break these signatures. The signatures should name their parameter types with the project's symbolic type constants, as the other function metadata classes are being changed to do. Every overload must accept exactly the same argument types and return exactly the same result type as it does today.

Right now the constructor registers every CHARINDEX signature through addFunctionParameterList. The return type is given as an object, either JdbcDataTypes.BIGINT or DataTypeFactory.DATA_TYPE_INTEGER. The argument types are given as raw ints: 267, 266, 260, 265, 264, 263, 261, 268, 262 and 259. The overloads fall into four groups. The first is two-argument forms with a 260 second argument that return BIGINT. The second is two-argument INTEGER forms where a 267 first argument is paired with each of the other types, plus the 266 combinations. The third is three-argument BIGINT forms whose third argument is 265 or 266. The fourth is three-argument INTEGER forms that repeat the two-argument list with a 265 third argument.

The problem is readability and fragility, not behaviour. The numbers say nothing about which types they mean. I am making the same replacement in the other metadata classes, and the mapping used there is consistent. For example, XmlTextFunctionMetaData's own comment calls 259 the boolean base type, and that code becomes DATA_TYPE_BOOLEAN. So I will substitute the DataType constants using that mapping: 267 becomes DATA_TYPE_STRING, 266 becomes DATA_TYPE_NULL, and 260 becomes DATA_TYPE_CLOB. 265, 264 and 263 become DATA_TYPE_INTEGER, DATA_TYPE_FLOAT and DATA_TYPE_DECIMAL. 261, 268, 262 and 259 become DATA_TYPE_DATE, DATA_TYPE_TIME, DATA_TYPE_DATETIME and DATA_TYPE_BOOLEAN. Before I finish, I still want to check the definitions in DataType to confirm that each constant holds exactly the number it replaces. If one of them differs, this edit would change how overloads resolve.

The code offers another route: use the DataTypeFactory objects that already appear as return types. That would be wrong for argument positions, because addFunctionParameterList takes int base-type codes there. DataTypeFactory.DATA_TYPE_INTEGER and DataType.DATA_TYPE_INTEGER look alike but are different things. In the same call, one is the return DataType and the other is the int argument code. I will leave the return-type expressions exactly as they are, including JdbcDataTypes.BIGINT. Only the int arguments change, and the class needs an import of com.telrator.data.DataType.

The order of the registrations matters for overload matching, and so does the exact set of signatures. I will keep both unchanged: the same eleven INTEGER two-argument forms, the same four BIGINT three-argument forms, and the same eleven INTEGER three-argument forms, in the same sequence. The asymmetries must survive too. The NULL type only pairs with STRING or NULL in the INTEGER forms, and no INTEGER form takes NULL as a third argument. The explanatory comments above each group still refer to the types by number. I am leaving them alone for now, although they could be reworded later to use the names.

This is part of a wider sweep. AnyValueFunctionMetaData, ApproxCountDistinctFunctionMetaData, XmlTextFunctionMetaData, CastFunctionMetaData and ToCharFunctionMetaData get the same treatment in their inDataTypes arrays, parameter lists and base-type comparisons. Other metadata classes probably still hold bare codes and will need the same look.

A test should pin down that the registered signature list is identical before and after. For each overload, it should check the return type and the ordered argument base types. A resolution test should also cover representative calls. CHARINDEX(string, clob) and CHARINDEX(null, clob, null) should resolve to BIGINT. CHARINDEX(string, boolean, integer) and CHARINDEX(null, null) should resolve to INTEGER. CHARINDEX(string, string, null) should find no match.